SuspendWorker's coroutine body is cluttered with bare `getClass()` calls on values such as the entitlements store, the status, the new label, the item list and the network client. Their results are discarded and they add nothing to the logic. They make the code harder to read and review. The code should be tidied so only meaningful statements remain, with behaviour kept the same.

In several branches of `SuspendWorker`, values are fetched and then `getClass()` is called on them, with the result thrown away. This happens to `store` from `AuthSessionManager.entitlements`, to `status` before the switch on `requestMode.ordinal()`, to `newLabel` and `items` before the `AccountDetails` constructor, and to `client` before `new NetCall(client, httpRequest).execute()`. The only effect is an implicit null check that throws if the reference is null. For `status`, `items` and `client`, the very next use dereferences the value or passes it on, so a null probably still fails nearby. I should still check that `NetCall` and `AccountDetails` do not quietly accept nulls. For `store` and `newLabel`, no later dereference is visible here, so I need to look at what follows before counting on an equivalent failure.

I leave `request.getClass()` in place for now, because `request.label` is read right after it anyway. I could swap each call for an explicit `Objects.requireNonNull`, but these reads never come back null in normal flow, so plain removal is simpler. Tests should confirm the status transitions, such as mode null giving status 4 and ordinal 0 giving status 6, and that the GET request runs unchanged.